When a component is dragged across the circuit board, the board repaints over the wires drawn by the Designer that sits in front of it, so those wires vanish or get clipped. After a drag, the board and the wires over it should look the same on screen as before.

CircuitBoard is a JPanel, and any repaint it asks for, such as one triggered while a component is dragged over it, repaints only the board's own area. The wires are drawn by the Designer, which lies in front of the board. A repaint limited to the board is therefore probably not followed by a redraw of the Designer, and the board's pixels overwrite the wires. The instrument panels avoid this by repainting the whole virtual circuit, vCircuit. I plan to do the same for the board by overriding the five-argument repaint(tm, x, y, width, height), which the other repaint forms probably route through. That seems better than chasing every call site that repaints the board.

There is one edge case. The JPanel constructor already calls repaint before vCircuit is assigned, so when it is null I fall back to super.repaint. The test adds a voltage source and a wire to the board, then captures the screen with Robot. It then drags the resistor onto pin 12, where both terminals would land in node 0, and asserts that the screen pixels are unchanged.